The learn-and-match activity for set-top boxes and similar devices holds its state in public fields with vague names. The parsed list of candidate models is called "jsonNode", the on-screen texts for the test keys are called "names", and the match counter is called "matchTry". A reader can't tell from these names what each field holds, and the class comments repeat the same names. I'd like the fields renamed so each name says what it holds, with the comments matching. The screen must behave exactly as it does now.

Today the activity parses the model extra into `jsonNode`. If the extra is not valid JSON it falls back to an empty array node. It then reads `jsonNode.path(currentIndex).asText("")` and shows at most the last four characters as the title. The subtitle is a 1-based counter against `jsonNode.size()`, so an invalid extra reads "1/0" with an empty title. `keyCodes`, `iconResIds` and `names` are parallel arrays covering menu, volume up and volume down. `matchTry` starts at 0. None of these names is wrong, but `jsonNode` only says what type the field has, not that it holds the model list. `names` is easy to mistake for model or device names when it is actually key labels. I'll use `modelJson`, `labels` and `matchAttempt`.

I'm keeping this to a pure rename rather than reshaping the parallel arrays into a small key record, even though the Javadoc's warning about matching length and order hints at that. Restructuring would touch every reader of the three arrays and mix a behavioural risk into what should be a readability change. The Javadoc on `currentIndex` and on the parallel arrays mentions the old names, so both comments have to follow. The local `getModel` stays as it is.

The fields are public, so the rest of this class and probably its click listeners or adapters read them directly. Every reference needs to move, and the build will catch any I miss. Sibling classes are getting similar renames, so I should check that the compiled references line up across all of them. A test should pin down that nothing changes visibly. An invalid model extra still shows "1/0" and an empty title. "TV12345" still shows "2345", and "AB" still shows "AB". Twelve models still give "1/12". The three labels still line up index-for-index with the key codes and icons.